The result screens crash when the payment app returns to us with a link that lacks a field, such as no result code, no gubun, or no hash. Instead they should open normally and show the transaction as not successful. A partial or malformed callback is then reported as a failure rather than closing the app, and the card BIN and point screens should behave the same way.

Right now ResultActivity reads gubun, result and hash with uri.getQueryParameter, and that returns null when the parameter is absent. It then calls gubun.equals("0701"), result.equals("0000") and recvHash.equals(makeHash). Any of these throws a NullPointerException when its field is missing. PointResultActivity and CardBinResultActivity have the same result.equals("0000") pattern. I could add explicit null checks before each comparison, but that is more noise than needed. Flipping each comparison so the constant or the value we computed is the receiver ("0000".equals(result), "0701".equals(gubun), makeHash.equals(recvHash)) treats a missing value as simply "not equal". makeHash comes from getSHA256, which probably never returns null, but that still needs a look.

Edge cases follow from this. If result is missing and gubun is not 0701, the hash block is skipped, "0000".equals(result) is false, and appResult stays false. If gubun is missing but resultCode is 0000, the hash input gets the literal "null" appended, and it won't match the received hash. If every field is present but hash is absent, makeHash.equals(null) is false, so hashCheck is false. A test should follow links missing each of these fields into every result screen. It should assert that the screens open, that appResult is false, and that the BIN and point fields show their no-result state.